The tokenizer operator produces wrong rows. After the token column, every other value is taken from the original attribute one position too early, so columns no longer line up with their names. An input set without a batch attribute gets no usable batch values. Batch numbers also start at 0, but they should start at 1 in both doWork and the per-example mode, where the batch number should be the example index plus one. Each output row should hold its own example's values under the right names and carry the batch of the text it came from, whether or not the input already has a batch attribute.

Today tokenizeExampleSet builds each output row by walking listOfAttributes. When it meets the column named tokenAttributeName, it writes the mapped token and sets newAttributeFound to 1. From then on, column b reads original attribute b-1. Any original with the special role "batch" gets the current batch value instead of the example's value. That offset only holds if the token column is an extra entry sitting between the originals. The output layout I want is different: the token column stays at the same position as the attribute it replaces, and a batch column is added after the originals only when the input has none. Under that layout the minus-one shift misaligns every column after the token, and an appended batch column would copy the last original attribute's value instead of getting batch.

So the mapping becomes direct. Column b copies original b, and the token column is still handled first by name. Any column at an index of listOfOriginalAttributes.size() or beyond is the appended batch column and gets batch. I prefer this to keeping a running offset and special-casing a trailing column, because the layout itself makes positions match one to one. The batch-role check on originals stays, so an input that already carries a batch attribute keeps getting batch there and gets no second column. The code that builds listOfAttributes and adds the batch attribute to the table lives elsewhere. It probably needs to produce exactly this layout, and I still need to look at it to confirm. The same goes for the place where batch is incremented.

Batch numbering also moves to start at 1. I set batch to 1 in doWork, and again before the loop in the mode that reads from PARAMETER_EXTRACT_FROM_OPTIONAL_NAME. In that mode the number is the example index plus one, and I update the comments to say so. The Javadoc of tokenizeExampleSet should mention the appended batch column too. Its example, "a b" at batch 3 giving two rows both at batch 3, still holds.

A test should cover three things. First, tokenize a set with several regular attributes where the text attribute is not the last one, and check that every non-token column in each output row equals the source example's value under the same name. Second, run once with an input that has a batch-role attribute and once without, and check that both give the batch value and that the second case gets exactly one extra trailing column. Third, check that the first example's rows carry batch 1 in both modes.